The word-detail screen leaves database connections and cursors open: after looking up a meaning, recording history, or adding a bookmark. Repeated use can leak resources and trigger "database not closed" warnings. Separately, the interstitial ad stops requesting a fresh ad after one is dismissed. Both should be fixed so the screen stays stable over long sessions.

The screen opens a DbBackend to read the meaning and never calls closeDbConnection on it. The history helper (mysql with cursor2) and the cursor used in the addtofavr click handler are also left open after their insert and requery. I close each one as soon as its work is finished. Closing cursor2 and mysql right after the history block is fine because the bookmark handler works on its own cursor. I need to confirm that the handler reopens mysql on every click, or a second tap will hit a closed helper. The favourites screen needs the same cleanup around its delete path.

The ad bug comes from setAdListener being called twice. The second listener, which only handles onAdLoaded, replaces the first one, so the callback that calls requestNewInterstitial is dropped. I merge both overrides into a single AdListener rather than reorder the calls, because a second call always overwrites the first. A test should check that both callbacks fire, and that repeated bookmark taps and re-entering the screen work without leaked-cursor warnings.